If the home screen closes while the favorites, playlists or device-songs tabs are still loading, the load can finish afterwards and try to update views that no longer exist, which can crash the app. When a tab's views are released or the tab itself is gone, a late load should finish quietly. A regression test should cover this.

Today FavoriteFragment.F() releases its ButterKnife bindings, which nulls recyclerView and progressBar. Its onLoaded still calls progressBar.setVisibility(View.GONE) without a check. Its doc comment says no bound view may be touched after F(), but the load tasks can deliver after that point. PlaylistFragment.onLoaded sets its progressBar INVISIBLE in the same unguarded way. So a FavoriteSongsTask or GridPlaylistTask whose onPostExecute runs after HomeActivity is destroyed probably hits a null progressBar. My fix is a null check on progressBar in both onLoaded methods. The alternative is cancelling every task when the fragment goes away, but a guard is enough because a result that arrives late has nothing left to show. I also drop the "no bound view may be touched" sentence from the F() doc, since the code now tolerates that case. DeviceSongsTask is different: it holds its view in something that can be cleared (test code calls deviceSongs.view.clear()), so its delivery must also cope with a collected fragment. That part still needs a look.

For the test I need to drive the activity through pause, stop and destroy. TestSupport gets a startHome() that returns the ActivityController, and startApp() delegates to it. The new LaunchTest test asserts that favoriteFragment.progressBar is null after destroy. It then calls onPostExecute with empty lists on the favorites task and the playlist grid task. Last, it clears the device-songs task's view reference and delivers to it. The test passes if none of this throws.